When I add a reference to a manifest before setting its URI, the add is rejected with a ManifestException, as it should be. But the reference is still treated as already added, so once I set the URI and add it again it isn't accepted. A failed add should leave the reference usable, so I can fix the URI and add it.

In ManifestImpl.addReference, if the reference has an ID, its DOM element goes into referenceElemsWithID_, and addedToContainer_ is set to true. Only after that does the method check getURI() and throw "Manifest.04". So a rejected add still changes state: the reference counts as added and may be recorded in the ID list. The early-return path just above the check, which returns null, is probably triggered by that flag, which would explain why the second attempt fails. The right fix is to validate before changing anything. I'll move the URI check ahead of the ID bookkeeping and the flag assignment. Resetting the flag inside a catch would also work, but it is fragile and still leaves the ID list dirty. The order of the remaining steps stays as it is.

The test builds a manifest, creates a reference without a URI, and asserts that addReference throws ManifestException. It then sets the URI to "#x" and asserts that addReference returns the same reference.